The settings screen still treats the active context as an agent profile, and its empty state shows two generic buttons. The app now revolves around IDE workspaces, so the header should describe the currently active project, and the two empty-state actions should clearly read as creating a new file and opening a project. This keeps the screen in line with the IDE model and makes it obvious to users what each action does.

Right now the screen asks the view model for `getActiveProfile()` and holds the result as an `AgentProfile` from the old `settings` package. It uses it to build the title, which falls back to the built-in title when there is no profile or its name is null, while an empty name is shown as is. The two text buttons in the empty state take their labels from `ChatComposableSingletons.firstButtonLabel` and `secondButtonLabel`. Those names say nothing about what the buttons do, even though one is wired to the reset action and the other to the result launcher. I want the screen to read the active project as a `Workspace` from `app.ide.settings`, alongside the `IdeSettings` import already there. I am switching the accessor rather than adapting a profile into a workspace here, so the screen has one source of truth.

The title logic should keep its null and empty-name behaviour, and I'm assuming `Workspace` exposes a compatible name accessor, which I still need to check. The button wiring stays as it is, including the onClick lambdas, the composer flags and the group pairing. Only the label composables change, to ones that say new file and open project. Elsewhere, the view model needs `getActiveProject()` and the singletons need the renamed labels. A test should cover the title fallback when there is no project or its name is null, that an empty name is shown unchanged, and that the empty state shows both labels with the right actions.